In EvaluateAdapter, the local variables holding a talk room member and its ranked profile are called `temp` and `tempProfile`. These names say nothing about what the variables hold, which makes the measuring loop and the avatar/name setup harder to read. Give them descriptive names. Behavior must stay exactly the same.

Two places in the adapter pull the same pair of objects out by index. The measuring loop takes the `ActivityTalkRoomDialog.TalkRoomMember` from `talkMembers.get(i)` and the `RankedItem` from `profiles.get(i)`, then passes both to `convertView.bind`. The view setup takes the member again to load the role icon and to set `roleNameTextView` from its `name`. In the measuring loop the locals are called `temp` and `tempProfile`, and in the view setup the member local is called `temp`, which hides what they are. I'm renaming them to `member` and `profile` so they match their types and the call they feed. I'll leave the index-based lookups and the separate `profiles.get(i).title` access as they are, because reworking those would go beyond a pure rename.

The renames are confined to their blocks. I should still check that nothing else in the enclosing methods already uses `member` or `profile`, which would shadow or clash with the new names. Nothing runs differently, so no test is needed. Compiling and a quick check that evaluation rows still show the right avatar, "饰" label and role name is enough.